View lookups across the app use `R.ViewIds.<name>` to reference view ids. These include the generated-style binding classes for the video cover layout and the list items, as well as plain `findViewById` calls in activities and listeners. Android puts view ids in the `R.id` class, so these references do not resolve, and the module cannot compile. Every reference needs to point at the standard view-id class. The same views should be looked up, in the same order, with the same missing-view reporting, so that the layouts bind again without any change in behaviour.

The `VideoLayoutCoverBinding` bind method runs a labelled `missingId` block. Before each lookup it assigns the view's resource id to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the error names the first missing view. Every one of those assignments reads from `R.ViewIds`: back, back_tiny, bottom_progressbar, current, fullscreen, layout_bottom, layout_top, loading, lock_screen, progress, small_close, start, surface_container, thumb, thumbImage, title, total, and so on. The other bindings and the direct `findViewById` callers do the same, for example `ConfirmListener` with confirm and `PublicityActivity` with m_root_ll and m_title_tv.

The cause is simply the qualifier. The resource compiler publishes view ids on the nested `id` class of `R`. `R.ViewIds` is not where these constants live, so every such reference is broken. It is unclear why the name ended up that way. The fix is to reference `R.id.<name>` with the same resource names.

One alternative is to add a `ViewIds` alias class that forwards to `R.id`. I reject that: it adds indirection for no gain, and the standard convention is what tooling and readers expect. Another is to switch to `findViewById` directly and drop the binding pattern. That would change the failure reporting the comments describe, and it is out of scope. So I keep the structure of every method intact and change only the class qualifier. The local variable names, declared types such as `ENDownloadView`, `ENPlayView`, `PAGImageView` and `SeekBar`, and the lookup order all stay as they are.

On edge cases, the ordering matters because the reported id is the first missing one. `ItemTempRvBinding`, for instance, checks bg_iv before name_tv, so I must not reorder anything. Shared names such as bg_iv and name_tv appear in several layouts. They map to the same `R.id` constant, which is fine because the search is scoped to `rootView`. Each resource name must actually exist as an id in the layouts; a name like m_cancle_tv has to match exactly, misspelling included. Type mismatches, such as a pag_view that is not a `PAGImageView`, still surface as cast errors, just as before.

Beyond this file, every `R.ViewIds` reference across the project has to move, including files I'm not touching in this pass. I'll search the whole module for any remaining occurrence. A test should inflate each affected layout and bind it, asserting that the fields are non-null. It should also check that binding a root that lacks one view raises an error naming that view's resource name. For this file, that could be the error for back when it is absent, which pins down both the id mapping and the first-missing ordering.